The older settings screens cannot build against the app's ProfileVerificationStatusQuery, which is the Apollo 4 class, yet their request and presenters speak Apollo 2. They need a form of that same operation they can compile against and read correctly. Without it, the verification status can't be shown in settings.

Today the SettingsViewModel extension updateProfileVerificationState takes a Response<ProfileVerificationStatusQuery.Data> from the org.dalsabex.apollo.verification package. It walks from data through userVerificationRequirementsV1Resource, multiGet and elements, and leaves the state alone whenever a link is null. That class is the Apollo 4 one, and the older module can't build against it. I'd rather not rework the older screens onto Apollo 4. Instead I'm adding an Apollo 2 class of the same operation in a verification.apollo2 package, with the same document, name and id. There the requirements resource sits under NaptimeQueries, so the extension needs a null-safe naptimeQueries step before userVerificationRequirementsV1Resource.

The interactor, the flow helper, the fragment, the view model and ProfileVerifiactionPresenter also need their imports switched. The presenter has to call getNaptimeQueries() first. Its chain isn't null-checked, so a null naptimeQueries probably still needs a look. The state comes back as the older schema's enum, with UNKNOWN__ for values it doesn't know. A test should pin down three cases: a null naptimeQueries leaves the state unchanged, an empty element list sets it to null, and a present element sets its state.